ComponentEditPart still uses the old edit-part API. Its constructor requires an EditPart model. createFigure checks getParentModel() and calls installPolicy. The surrounding framework has been renamed, and other actions have already moved to the new accessor names. This class needs to follow so the project compiles and components still get their edit policies.

Right now the constructor takes an EditPart, which is an odd type for a model, and hands it to the TreeNodeEntry super constructor. createFigure chooses its policies by whether getParentModel() is a ModelNode. If it is, it installs a ModelRenderer under "ComponentEditPolicy". Otherwise it installs a SurfaceFactory under that key and a MoveChildrenPolicy under "PrimaryDrag Policy". The action classes elsewhere already call the renamed accessors, such as getViewer, getTreeModel and selectItem, so this part is probably just behind on the same rename.

I'll widen the constructor parameter to Object so any model can be passed. I'll switch to getParent() and installEditPolicy and keep the same keys and branching. I'm not adding a compatibility shim, because the other callers have moved wholesale. One thing to check is whether getParent() returns the parent model, as getParentModel() did, or a parent edit part. If it returns an edit part, the ModelNode check silently changes meaning. A test should confirm that a component under a ModelNode gets ModelRenderer and that other components get both SurfaceFactory and MoveChildrenPolicy.